The crew gunner no longer builds against the current engine and entity base classes. MathUtils now lives in the math package. The per-frame hook on FrameAnimEntity has a new name, and so does the z-index field. The enemy methods for position and damage have been renamed too. The gunner has to compile again and behave as it did before. It should still aim within its ±10° limit at the enemy's current position, layer its weapon, arm and thrown items the same way, and count kills as before. Until then the whole cowboy package is blocked.

Right now CrewGunner imports MathUtils from com.badlogic.gdx.utils. It overrides onUpdate and reads and writes a zIndex field. It aims with zombie.getTargetX/getTargetY and damages with zombie.hurt(...). The rest of the package is moving to the updated names. Enemy and the fade and drop handlers import MathUtils from com.badlogic.gdx.math, Enemy overrides onManagedUpdate, and Enemy and the fade handler use mZIndex or getZIndex(). So this class is probably one of the last pieces still on the old names, and it won't compile until it follows them.

The fix is a rename pass with no change in behaviour, and I want to keep it that way. I could add shims on the base class that bring back the old names. That would leave two spellings for the same hook and field, and the neighbouring classes have already dropped the old ones. Renaming in place keeps the package consistent. Because onManagedUpdate is marked @Override and calls super.onManagedUpdate, a mismatch fails at compile time. A method that is quietly never called is the risk with a misnamed frame hook, and the override check rules that out.

For aiming I switch to getPositionX/getPositionY, the same accessors the missile code now uses on Enemy. The angle is still atan2 of the offset from weaponPos, times 57.295776 to turn radians into degrees, then clamped to ±10. That clamp is untouched, so a target one unit up for every unit right still reads 45° and is cut to 10. One thing I should confirm is that getPositionX/Y give the same reference point the old target accessors did, probably the body centre. If they don't, shots would drift slightly, though the clamp limits how much.

The damage call is where I need to be careful. In the missile code the four-argument Enemy.takeDamage becomes knockback, which probably frees takeDamage for the five-argument path that hurt used to be. I keep the arguments exactly as they are: the crew damage, null, 0, false, true. I also keep the rule that a return of 0 counts as a kill. The branch right after it checks whether zombie is not an Enemy. So the static type of zombie is wider than Enemy, and takeDamage has to exist on that wider type with the same return meaning. That still needs a look.

The z-index edits are mechanical, but the ordering has to hold. Item type 0 goes at mZIndex - 1, behind the crew, and every other type goes at mZIndex + 1. In setZIndex I store into mZIndex and push it to the children. Then weaponLayer goes to mZIndex - 1 and armLayer to mZIndex + 1, and sorting happens only once a parent exists. Other subclasses of FrameAnimEntity that still touch zIndex, onUpdate or hurt will need the same treatment.

A test should show several things. The gunner's frame logic runs through onManagedUpdate. The aim angle for a given weapon and enemy position matches the clamped atan2 value. After setZIndex(n), the weapon layer sits at n-1 and the arm layer at n+1, and thrown items land at n-1 for type 0 and n+1 otherwise. A takeDamage return of 0 counts as a kill.